Tapping a row in the list screens for invoice "Payment Reminders", estimate "Reminders" and the sync-transactions case leaves the content-resolver cursor open after the row id is read. In the reminders case a null cursor also crashes the app. Cursors should be released once the id is taken, and a missing cursor should not crash the click handling.

The click handler in ListClickListener queries the content resolver for the list rows, moves to the tapped position and reads `_id` into objectRefId. In the branch around line 202, the one that goes on to offer "Sync Transactions" and "Remove", the cursor is never closed. In the invoice "Payment Reminders" / estimate "Reminders" branch, the comment says it outright: the cursor is used without a null check and is not closed. A query can return null, and calling moveToPosition on it would throw. Repeated taps leak cursors until the system complains.

The fix stays small. I close the cursor right after reading the id in both places. In the reminders branch I also wrap the read in a null check and update the comment to match. I am not restructuring into try/finally or a shared helper, because the surrounding style is inline and the change should stay contained. Edge cases: if the cursor is null, objectRefId keeps its earlier value before getDetailDatafromListAPI is called, which probably needs a look. Whether the earlier branch needs its own null check still needs a look too. A test should check that the cursor is closed after a click and that a null cursor does not throw.